The Portuguese comments in the online-play activity are garbled. Every accented character in them has turned into a run of question marks, so "referência" reads as "refer??ncia", "animação" as "anima????o", "botão" as "bot??o", and "é" in "quem é o vencedor" as "??". The same damage appears in the companion players-online activity. These comments explain Firebase references, animations and the replay flow, and the garbling makes them hard to read and looks broken to anyone maintaining the code. The comments should read as correct Portuguese again, with no change in behaviour.

The activity sets up several Firebase references: the player node, the game node, the player's own game entry and the rival's game entry. It then wires the replay button with a rotating animation, wires the player's tap handler, and registers listeners for the winner and the rival's click count. All of that logic is fine. The problem is only in the comments. Each non-ASCII character became one literal question mark per UTF-8 byte. That is why "ê" shows up as "??" and "çã" as "????". The file was probably saved or round-tripped through a tool that did not treat it as UTF-8.

The fix is to restore the intended words wherever the pattern appears. "refer??ncia" becomes "referência", "anima????o" becomes "animação", and "A????o" becomes "Ação". "repeti????o" and "interpola????o" become "repetição" and "interpolação". "bot??o" becomes "botão", "quem ?? o vencedor" becomes "quem é o vencedor", and "inst??ncia" becomes "instância". Each of these has only one plausible Portuguese reading from the surrounding letters and the count of question marks, so I am not guessing.

I considered removing the accents and writing plain ASCII like "referencia". That would sidestep encoding trouble for good. Some existing comments already do this, for example "Definir referencia a sala do jogador atual" in the other activity. But the garbled lines clearly meant accented Portuguese, and Java source handles UTF-8 fine. Restoring the real words respects the author's intent. What matters more is that the file is saved as UTF-8 and the build compiles it as UTF-8. I still need to check the Gradle or compiler encoding setting so the build doesn't mangle these characters.

I touch only comments. The two activities share the same corruption, so I fix the players-online activity in the same pass. Its broken comments include "padr??es", "est??", "Cria????o", "grava????o" and "n??o". I leave spelling quirks that aren't encoding damage alone, such as "listerns", "adversario" and "resentando". Fixing those is a separate cleanup, and mixing them in would blur what this change is about.

One edge case needs care. A literal "??" could legitimately appear in a string resource or a user-visible string, and changing that would alter behaviour. Here the replacements are all inside // comments. The string literals and method calls are untouched, such as the database path fragments and the setText and startAnimation calls. I should grep the rest of the project for "??" inside comments, since other files may carry the same damage. Strings in code or resources need a separate, careful look.

There is no behaviour to test, because comments don't affect compilation output. The useful checks are simpler. The project should still build. The files should be valid UTF-8. A search for "??" in Java comments should come back empty, or show only intentional uses. That search would catch the corruption if it ever comes back.